The settings screen that loads user preferences is hard to read and maintain. It builds its request with an unclear type called n_2, using methods named v and x. It handles the reply as a b0_2 and reads it through a(), b() and g(). It also turns on the action bar's up arrow with a bare t(true). Nobody can tell from the code what any of these calls do. The screen should use the standard Gson, Retrofit and action-bar APIs the rest of the app is moving to. Behaviour should stay exactly the same.

Right now LoadUserPreferences runs only after checkInternet passes. It builds an n_2 and fills it with v("ActionID", 2), then x for EmployeeId and x for OrganizationId. It hands that to LoadUserPreferences(params).execute() inside a BackgroundWorker task typed on b0_2<UserPreferencesModel>. In onSuccess it compares b() against Constants.RESULT_OK and Constants.Unauthorized, reads the model with a(), and shows a toast built from b() plus g(). The logic works, but none of these names tells a reader what it does.

From how they are used, I read them as follows. n_2 is a JSON object and v and x are property adders. b0_2 is a Retrofit response, where b() is the HTTP code, a() is the body and g() is the status message. t(true) on the support action bar turns on the up arrow. So I map them one to one: JsonObject with addProperty, and Response with code(), body() and message(). The imports become com.google.gson.JsonObject and retrofit2.Response, and the action bar call becomes setDisplayHomeAsUpEnabled(true). The other screens being converted use the same mapping. The third-party station screen, for example, reads i.code() and i.body() and calls hide() on its action bar. I'll stay consistent with them and won't add any wrapper of my own.

I don't want to change behaviour in passing. The null check on the response stays. So does the three-way branch on RESULT_OK, Unauthorized and everything else, and the unauthorized branch keeps showing the same toast as the fallback. Reading isThirdPartyStationVisibility straight off body() can still throw on an empty body, but that falls into the existing try. I'll leave the comment about the discarded radius value alone, since this work is about names only. One thing to confirm is that addProperty accepts whatever getEmpID() and getOrganizationId() return. addProperty only has overloads for String, Number, Boolean and Character, so another type would fail to compile. I also need to check that the REST interface method LoadUserPreferences now takes a JsonObject and returns Call<UserPreferencesModel>. Otherwise this file won't compile.

Other files are getting the same treatment at the same time. NewFilterActivity moves to Tasks, and several activities move to Picasso, JsonObject and Response. So the API interface and BackgroundWorker.TaskHandler's generic use have to line up across the project before any of it builds.

To test this, I'd mock the API so LoadUserPreferences returns a 200 with a model and check that showThirdParty is taken from isThirdPartyStationVisibility. With an unauthorized code, the toast should read the code, a space, and the message. I'd also check that the request JSON carries ActionID as the number 2 along with EmployeeId and OrganizationId, and that the up arrow shows on the action bar.